The end-to-end job tests for the reader lean on static helpers that live on particular book fixtures. Finding nodes in a window, finding the shown view of a class, pressing a label and driving the reader's menu are duplicated between the reflowable and fixed-layout book helpers. Tests such as the notes job test call these through a book class they have no other reason to touch. I want one shared home for these scene-graph helpers, so every job test uses the same code.

Today ReflowBook carries static all, find, shown and press, plus a private entry lookup behind menu. FxlBook has its own copies of press and the same menu logic, and FxlReadAloudJobTest calls FxlBook.all. In NotesJobTest, fill collects TextArea and RadioButton nodes with ReflowBook.all, and the contents check gets the TabView with ReflowBook.shown. None of that is about reflowable books. It is plain scene-graph walking, and keeping two copies invites drift. RunningProgram already holds fx, click, waitFor and later, so I am moving these helpers there. I am not keeping the book classes as forwarders, because that would leave two ways to do the same thing.

For this file the work is just retargeting four calls to RunningProgram.all and RunningProgram.shown. The behaviour must stay the same: all walks children depth-first and includes the root itself, and shown returns the first match in any showing window, or null. The RadioButton index in fill depends on that traversal order. ReflowBook.menu and FxlBook.menu will delegate to a RunningProgram.menu(reader, text). Other callers such as BookmarksJobTest, LeaveBookJobTest and SettingsJobTest need the same switch, and any callers I have not found still need a look. The existing notes, bookmarks and settings jobs should pass unchanged, which pins down that the move kept the order and the null cases intact.